When a user taps a light app on the app tab, its mobile page opens in the app's web view, but the title shown there is not reliably the app's name. Opening a light app should bring up the web view with the app's name as the screen's title, so users can see which app they are in.

Today the app-tab test only checks the WebViewControlAction that the tap hands to the next activity. It asserts the URL and that the action's description field equals "entry web". That pins an internal field, not what the user sees. It is probably also why the real symptom, a web view whose title is not the app's name, got through. I want the test to check the visible outcome. The next-started intent is kept as pageIntent, and WebViewActivity is built and set up from it with Robolectric. The test then reads getSupportActionBar().getTitle() and expects "entry web".

Building the real activity means the title logic in WebViewActivity, or the way the app tab fills the control action, has to put the app's name into the action bar. That part still needs a look in those files, since description alone may not drive the title. The URL assertion stays as it is. Setup() could trip over a web view or network use during onCreate under Robolectric, so I will watch that. The title read must not be null, because toString() is called on it.